The quick-launch and app-selection view models share mutable selection and predicted-app lists. Package events, selection changes and reloads touch these lists on background executor threads, while the list observer touches them on the main thread, and nothing coordinates the two. The selection LiveData also publishes the live list, so observers can read it while it is being changed. The result can be torn or inconsistent selections, or crashes from concurrent modification. Access should be serialized, and observers should always receive a stable snapshot.

Right now `QuickLaunchViewModel` is a process-wide singleton. Loads and mutations go to a background executor, but the observer attached in `observeAppData` runs on the main thread. That observer calls `loadPredictedApps`, builds the quick-launch list and calls `retainSelectedApps`. Meanwhile `refreshSelectedApps`, `addSelectedAppInternal` and `removeSelectedAppInternal` run on executor threads, and they read and modify the same selection through `getSelectedApps()`. In `AppSelectionViewModel`, the package-changed, removed and upgraded handlers all mutate or republish `getSelectedApps()`, and they post that very instance to `selectedAppsLiveData`. The comment there even says later removals change the posted instance. So any observer can see a list that is still changing.

I want one lock, the view-model instance, held around every access. The mutating helpers get `@Synchronized`. The observer lambda wraps its body in `synchronized(this@QuickLaunchViewModel)`, because a lambda cannot carry the annotation. Locking only the background paths would leave the main-thread observer racing. Making the lists concurrent collections would not stop compound check-then-add sequences such as `isAppSelected` followed by `add` or `remove` from interleaving. On the selection side, each post becomes `toList()`, so observers hold a snapshot that no later removal can change. The class doc should also say which lock guards the lists.

The observer now takes the lock on the main thread. The locked sections do list building and prefs reads, so this is probably fine, though the locked work should stay short. The existing disable test waits for the save to land. But the live-data post happens before the save, and LiveData delivers posts on the main looper, so the test has to idle the main looper before it asserts the value equals `listOf(chrome)`.